When an uploaded spreadsheet has a numeric cell in a text column, such as a phone number typed into the name column, the import should store the value exactly as written ("13912345678"). It should not be stored in a numeric rendering like scientific notation or with a trailing ".0". Imported text must match what the user sees in the sheet.

Today the import test only feeds strings into text columns like NAME. So the path where a numeric cell lands in a text field is never exercised. Excel stores a long phone number as a double. A naive conversion to string probably yields something like "1.3912345678E10" or "13912345678.0", and that string is what ends up in the record. The fix belongs in the import's cell-to-text conversion, which needs a look. When the target column is textual and the cell is numeric, it should render the number as written, without exponent or spurious fraction digits. It should not be re-parsed into a number type.

I'm extending the existing upload test rather than adding a new one. The row with code U2 now carries 13912345678L in the name position. Its other assertions stay: AGE 41, ACTIVE false, SEX "F", and the row index and status prefix "5,0,|U2|,null,{". A new assertion pins NAME to the exact string "13912345678". I also add a short comment noting that a number in a text column is kept as written. This guards the large-integer case, where double formatting most often goes wrong.